Reopening the alarm timeout dialog in settings should show the currently stored timeout as the checked choice, including when the last entry in the list is chosen. The test today only checks that a pick is saved and labelled, so a wrong preselection would go unnoticed.

Today timeoutDialog picks the second entry of the alarm_timeout array. It then asserts that ALARM_TIMEOUT holds that string and that settings_timeout_value_text shows it through value_of_minute. Nothing covers what the dialog checks when it opens again. The end of the list is the likeliest place for a lookup or index error. The settings code that maps the stored string back to a position still needs a look to confirm it handles the final entry.

I keep the whole array in a local, so I can reuse the second entry for the existing asserts and also take the last index. After picking the last entry, I reopen the dialog with the existing open helper. I assert that getListView().getCheckedItemPosition() equals that index. I use the last index rather than a fixed number so the test follows the array if its length changes.